The game manager spells out its storage directory names and virtual path prefixes as raw strings: "games", "caches", "users" and "icons" when building paths and creating folders, and "wx://cache" and "wx://user" when resolving paths. The same class already has named values for some of these and uses them elsewhere, so the same location is sometimes written one way and sometimes the other. If a name changes in one place, deletion, lookup and creation can point at different folders. I want every reference to come from one shared definition, with no change to the resulting paths on disk.

GameManager builds its storage paths in two ways. Some places use GAME_FILE_PATH, CACHES_FILE_PATH and USER_FILE_PATH, such as the games path in clearGamePath and the getRealFilePath calls inside parseRealPath. Other places hardcode the same folder names. clearGamePath writes "/caches/" and "/users/". getGameDirPath returns filesDir plus "/games". The unzip path in runGame passes "games" to createDirs, and the directory setup passes "games", "users", "caches" and "icons". parseRealPath hardcodes the "wx://cache" and "wx://user" prefixes, and runGame hardcodes "wx://cache".

This matters because the folder a path resolves to, the folder createDirs makes and the folder clearGamePath deletes should all be the same by construction. Today they match only because two literals happen to agree. This cleanup is part of a wider pass that moves repeated magic values into shared constants. Other classes are getting the same treatment: hardcoded version strings, the splash activity request code and ad-config keys.

I will make each folder name use the existing class constant. For the virtual prefixes and the icons folder, I will point at the shared game constants class so they are defined once and can be reused outside this class. I could add more local constants to GameManager, but the prefixes are a contract with game scripts, not a detail of this manager, so the shared constants class is the better home. In parseRealPath the startsWith check and the replace call must use the same constant, so that a prefix that matches is always the one that gets replaced.

The main risk is that the rewrite is only safe if each constant equals the literal it replaces. GAME_FILE_PATH, CACHES_FILE_PATH and USER_FILE_PATH are probably "games", "caches" and "users", and the prefix constants are probably exactly "wx://cache" and "wx://user". I still need to confirm each value, including the icons one. If any value differs, even by a trailing slash, installed users lose their game, cache and user data, and scripts that pass wx:// paths stop resolving. The "/data" check and the fallback under the games folder do not change.

A test should pin parseRealPath down. "wx://cache/a" and "wx://user/a" should resolve under getRealFilePath with the caches and user constants. A path starting with "/data" should come back unchanged. A bare relative path should land under the games folder. getGameDirPath should equal filesDir, a slash, and GAME_FILE_PATH. A further check should confirm that, for the same id, clearGamePath removes exactly the games, caches and users directories that createDirs creates.